Our activities still extend the deprecated ActionBarActivity from the old android.support libraries, which blocks moving to current AndroidX dependencies and tooling. The map screens' base class and every other activity should sit on the AndroidX AppCompat base so the app builds against the maintained libraries.

BaseMapActivity currently extends ActionBarActivity from android.support.v7.app and implements LocationListener, holding the GoogleMap and centerPlace for its subclasses. ActionBarActivity has been deprecated in favour of AppCompatActivity for a long time, and the support namespace is gone under AndroidX. The project is moving to AndroidX, so this class has to move with it. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The onCreate hook order and the LocationListener contract don't change.

I don't keep a compatibility shim or a local alias class. AppCompatActivity is the direct successor, so a plain rename keeps the code simple. The same swap has to happen in the other activities, including MainActivity, IntroActivity and the route planner screens, along with their fragment, ViewPager, RecyclerView and annotation imports. The Gradle dependencies and manifest or theme settings probably need a look as well. Since behaviour should be unchanged, the main check is that the app compiles and the map screens still open and centre correctly.